The raster context class no longer lines up with the names used by the classes it depends on. Its current render target is declared with an unrelated type, even though it is assigned from the base target and from entries of the target stack. It also still calls the old names for the target's size and switch-in/switch-out methods and for the component's and frame's dimension fields. The class should agree with those renamed members and keep a single consistent target type, so it builds again and the target push/pop and minimap drawing paths read and behave as before.

RasterContext tracks render targets in three places: baseTarget, which is an AbstractNetworkTask; a targetStack; and currentTarget, which is declared as Utf8Decoder and returned by getTarget. The push and pop code assigns currentTarget from targetStack entries and from baseTarget directly. Utf8Decoder is an unclear choice for what is really "the target being drawn to", and it does not match the type of baseTarget. So I want currentTarget and the return type of getTarget to be AbstractNetworkTask, the same type baseTarget uses. That makes the assignments plainly type-consistent.

The second issue is that the members this class calls on its targets have been renamed in the target class. getOrigin reads getOriginX and getOriginY from baseTarget. The bind, push and pop paths call deactivate on the outgoing target and activate on the incoming one. On the target type these are now getWidth/getHeight and isReady/makeCurrent, so every call site has to follow. I am keeping the pairing exactly as it is. Wherever deactivate was called on the old current, stacked or base target, the call becomes isReady, and wherever activate was called it becomes makeCurrent. The order of switching stays the same: the outgoing target is switched out before the incoming target is switched in. The name isReady reads oddly for a switch-out step, and it is unclear from here why it is named that way. I am matching the call that now sits in that slot, not guessing at its meaning.

The same holds for the minimap drawing method. The component's sizeX/sizeY and the frame's originX/originY are now width/height on both. That method passes the component size into renderer.setBounds and throws IllegalStateException when the component and frame dimensions differ. It also centres renderFrame on x plus half the width and y plus half the height, and centres the 3×3 drawSprite marker on the same point minus one. All of these become width/height with unchanged arithmetic. The mismatch check keeps comparing component against frame along both axes.

I am not redesigning getOrigin. It keeps its null check on baseTarget and still writes zeros when there is no base target. Only the accessor names change. I am also not touching the exception wrapping or the string-table lookups around these blocks; they stay as they are.

Other files move with this rename, for example a network handler that now refers to NumberSeparators and TileType.renderer. Because getTarget's return type changes, every caller of getTarget needs a look to confirm it expects the target type and not a decoder. Anything else that still refers to the old activate/deactivate or sizeX/sizeY names on these classes probably has to be updated in the same pass, or the build will not link up.

For testing, I would pin down behaviour, not names. Pushing a target should switch out whatever was current (stack top or base) and switch in the new one, and getTarget should return it. Popping should switch out the popped target and switch the previous stack entry back in, or the base target when the stack empties. getOrigin should fill zeros with no base target. The minimap path should still throw when component and frame dimensions disagree, and otherwise set bounds to x, y, x+width, y+height.